RankTabBinding, like the other hand-written binding classes, implements an unclear interface, sayjadthmer.sagnbrlamer_2, and exposes its root only through saveibgomer(). It should be a standard AndroidX ViewBinding with getRoot(), so generic binding helpers and adapters accept it like any generated binding.

Today RankTabBinding implements sayjadthmer.sagnbrlamer_2 and overrides saveibgomer(), which returns rootView, the ConstraintLayout. Code that expects androidx.viewbinding.ViewBinding can't take this class. The interface's method is just a root accessor, so the fix is to implement ViewBinding and rename the override to getRoot(), keeping @NonNull and the same rootView return. I'm not adding a bridge that keeps saveibgomer() delegating to getRoot(). Some siblings such as RoomSvgaListBinding and SimpleBinding already have that shim, and I'm dropping it from them too, so only one interface remains.

This has to happen across every binding that implements sagnbrlamer_2. I also need to search for callers of saveibgomer() or casts to sagnbrlamer_2 and switch them to getRoot(), or they won't compile. A test should check that RankTabBinding is a ViewBinding and that getRoot() returns the same rootView passed to the constructor.